The adapter for the ride registration list is cluttered with casts to RideRegistrationViewModel.ItemViewModel on values that already have that type. Similar pointless casts on MiscUtils.loadJson results appear in the forms code and its test mocks. These casts add noise, hide the real types and trigger IDE warnings. Please clean them up so the code reads plainly, with no change in behavior.

In RRAdapter, the header toggle loop, the child toggle and the checked-count loop all cast to RideRegistrationViewModel.ItemViewModel. So does Header.getChild. But Header.getChildren returns an ArrayList<RideRegistrationViewModel.ItemViewModel>, and getChild is declared to return that same type. Each cast is therefore a no-op that the compiler already guarantees. My guess is they date from when the list was raw or typed more loosely. The this.getGroup(position) call still needs its cast to Header, because BaseExpandableListAdapter's getGroup probably returns Object. I keep that cast and drop only the item casts.

Elsewhere, the casts to FormData in front of MiscUtils.loadJson(FormData.class, ...) in FormsPresenter and the mock helper are redundant only if loadJson is generic and returns the type of the class it is given. That seems likely from the call shape, but I should confirm it before dropping them. Otherwise Response.success would infer the wrong type and compilation would fail. Nothing here changes at runtime, so a new test adds little. What matters is that the project compiles and the existing adapter and forms tests still pass, including the check-all and per-child toggles and the mocked form data.